If the native NistQualityCheckInitialize call fails, SDKWrapper.INSTANCE() still marks the SDK as initialized, so every later call skips initialization and runs against an uninitialized library. A failed initialization should be retried on the next call. An interrupted wait also must not release a permit that another thread holds.

Right now INSTANCE() sets bInitialized = true in the finally block. That runs even when GenerateException throws on a bad NistQualityCheckInitialize result, so one failure is cached for the life of the process. The release check is also wrong. It releases whenever semaphore.availablePermits() == 0. If semaphore.acquire() is interrupted while another thread holds the only permit, this thread's finally frees that thread's permit, and two callers can then end up inside the initialization section together.

I'll move bInitialized = true to the end of the initialization branch, after LogFunc.RegisterListener(null), so only a run that gets all the way through counts. For the semaphore, I'll track an acquired flag that is set right after acquire() returns, and release in finally only when it is set. The permit-count heuristic can't tell whose permit is out, so the flag is the better fix.

The sibling SDKWrapper classes have the same pattern and get the same fix. Tests should check three things. After a failed initialize, the next call tries again. An interrupted waiter leaves the permit count unchanged. Initialization runs once after it succeeds.